Tapping a banner on the Other screen misroutes links. A phone number with a leading '+', spaces or dashes is treated as a web link instead of being dialled. A website saved without "http://" fails to open. Both kinds of banner should open correctly.

Right now getClickListner in OtherFragment treats the redirection link as a phone number only when it matches "[0-9]+", meaning plain digits and nothing else. Anything else goes straight to ACTION_VIEW with Uri.parse(url). So "+91 98765-43210" is sent to ACTION_VIEW as if it were a URL, and "www.example.com" has no scheme to resolve against. A null scheme probably means no app handles the intent, which can throw ActivityNotFoundException. The TravelFragment click handler has the same gaps and the BannerAdapter site intent has the missing-scheme one, and they need the same fix so banners behave alike everywhere.

I'll widen the dial pattern to an optional leading '+', a required first digit, then digits, spaces or dashes. The first-digit rule keeps strings like "+" or "-" from counting as numbers. For the view branch, if Uri.parse(url).getScheme() is null I prepend "http://". I'm not doing a full URL validation because Uri.parse checks almost nothing, and a missing scheme is the common case. Tests should cover a plain-digit number, a '+' number with spaces and dashes, a bare domain that gets http, and an https link that stays as it is.